SupportActivity still calls opaque helpers: it shows messages through an unclear `m_2.f(...).g()` call and imports a `v4.ViewUtils` whose purpose is not obvious. The screen should show messages and use view utilities through readable, standard APIs, so the code can be understood and maintained like the other screens.

SupportActivity's showMessage passes the binding root and the message to `m_2.f(...)` and then calls `.g()` on the result. From the call site, that is probably a snackbar being made and shown, but the names hide this, along with the duration. It also imports `ViewUtils` from `v4`. The other screens, ReviewsActivity and PayActivity in this package and ShelfFragment in `app.ui.handlers`, are moving to `Snackbar.make(...).show()`, and the two activities also to `app.util.ViewUtils`. So I'm doing the same here to keep them consistent, not keeping a local wrapper around the unclear helper.

I'll pick `Snackbar.LENGTH_LONG` to match the sibling screens. I still need to check that it matches what the old helper did. The `ViewUtils` import has to point to `app.util`, and every method SupportActivity calls on it needs a look to confirm it exists there with the same signature. A quick check should confirm that showMessage still shows a snackbar on the root view with the given text.